In the enterprise search results list, the PDF tag icon that should replace the second "." after an item's number ends up on the wrong character once the number reaches four digits or more, such as item 1000. The icon should sit in place of that "." for every item number, whatever its length, so long result lists look right all the way down.

The adapter builds the text as pos followed by ". ." and then the HTML title, and it puts a PdfSpan over the second "." so the PDF tag replaces it. That character's index grows by one with each extra digit of pos: 3 for one digit, 4 for two, 5 for three. The code branches on pos >= 100, pos >= 10 and the default, and hardcodes those indices. The pos >= 100 branch uses 5 to 6, which is only right for three digits. At 1000 and above the span lands on the space, the first "." or a digit instead of the intended dot.

I'll change only the pos >= 100 branch to compute start and end from String.valueOf(pos).length() plus 2 and plus 3. For three digits that still gives 5 to 6, so nothing changes for 100 to 999, and it stays correct for any longer number. Deriving the index this way in every branch would also work. But the lower branches are already correct, so I'll leave them and just update the comment to say the first branch covers three or more digits. A test should check that the span covers the second "." for pos values of 9, 10, 99, 100, 999, 1000 and 12345.